During phone sign-in, pressing Back on the verification-code screen should return the user to the phone-number screen so they can fix or re-enter their number. The app should stay open, and continuing again should lead back to the code screen.

In AccountsJobTest the sign-in flow goes from NicheSplashFragment, where the phone number is entered, to NicheOtpFragment after the "customers/phone/verify" request. Nothing pins down what Back does on the code screen. If the OTP fragment is not on the back stack, or the activity handles Back itself, then pressing Back there would probably finish the splash activity and drop the user out of the app. The fix probably belongs in the splash or navigation code, so that moving to the OTP fragment keeps the number screen reachable. That code still needs a look.

The test should call splash.onBackPressed() from the OTP screen. It should then wait for NicheSplashFragment to be on top and assert that splash.isFinishing is false. After that it should enter "201-555-0123" again, press continue and wait for NicheOtpFragment. That step matters because the fragment reached the second time has to work too. The existing subtitle check for "+1 201-555-0123" should then run against that fragment. The test also needs the assertFalse import.